In the wheel picker's drawing code, the local variable that holds the display's scaled density is called `density`, which reads as the plain display density. Give it a name that matches its value, so readers don't confuse font-scaled text sizing with dp scaling. The rendered output must stay exactly the same.

In `onDraw`, `WheelView` reads `getResources().getDisplayMetrics().scaledDensity` into a local named `density`. Its only use is to scale the text size: 20 for the current item, 17 for the others. Android has two separate metrics, `density` for dp and `scaledDensity` for sp, which follows the user's font-size setting. Calling the value `density` suggests the text is sized in dp and not in sp. Someone reading or copying that line could easily pick the wrong metric.

I'm only renaming the local to `scaledDensity` in both places. The value and the arithmetic stay the same, so the text sizes, colors, alpha and line drawing don't change. I'm not switching to plain `density`, because that would stop the text from following the user's font scale, and that would be a change in behavior. Since nothing is visible to users, no new test is needed. The existing rendering checks should pass unchanged. No other files change.